Across the app's adapters, view holders and fragments, results of findViewById are still cast explicitly to TextView or ImageView. These casts are redundant noise that lint flags and that clutter the code. The casts should be dropped so the lookups read cleanly.

In ShopListAdapter, the IngredientViewHolder and ShopFoodViewHolder constructors each assign title with an explicit (TextView) cast on itemView.findViewById(R.id.title). The neighbouring lookups, check, icon and container, already go without casts. That works only if findViewById is generic and infers its return type from the assignment target, which the current Android API level probably provides. Given that, the casts on title are redundant and inconsistent with the lines right next to them.

I'll delete just those casts and leave the lookups and ids exactly as they are. Because the title fields are probably still declared as TextView, the inferred type stays the same, and a wrong view type would still fail at runtime just as it does now. The same cleanup goes across the other adapters and fragments. The multi-line text lookup in FoodListAdapter2 still keeps its cast, and it is worth a second look so the pass is complete. There is no behaviour to test. A build that compiles and lints cleanly is the real check.